BankCardsScreen (the 我的银行卡 page) is hard to read because of how it names its composers. The incoming parameter is called `composer`, while the composer returned by `startRestartGroup` is a one-letter `c`. Most calls use `c`, but the two `rememberComposableLambda` calls pass the parameter, and at a glance the two names look interchangeable. Other composable bodies in the project name the incoming composer `composerArg` and the working one `composer`. This function should follow that convention, so readers can see which object each call receives. Behaviour must not change.

Right now BankCardsScreen takes a parameter called `composer` and immediately assigns `composer.startRestartGroup(-1330427437)` to a local `c`. The replace group, the remembered-value lookup and store, `rememberCoroutineScope`, `end(false)`, the `Scaffold` call and `endRestartGroup` all use `c`. The title-bar and content-slot lambdas built with `rememberComposableLambda` are the exception: they receive the parameter `composer`. Because the parameter has the natural name and the working object has a throwaway one, a reader can easily assume every call uses the same variable, or miss the split entirely.

I want the naming used elsewhere, for example in the `invoke` overrides that take `Object composerArg` and cast it to a local `Composer composer`. So I rename the parameter to `composerArg` and the restart-group local to `composer`. I considered simply renaming `c` to something longer and leaving the parameter alone. That would keep the confusing pair of near-identical names, and it would still differ from the convention the rest of the code is moving toward.

The main risk is a rename that quietly changes which object a call receives. Every call that used `c` must now use `composer`, and both `rememberComposableLambda` calls must now use `composerArg`. I am deliberately not switching those two lambdas over to the restart-group composer in this pass. Whether that is equivalent depends on what `startRestartGroup` returns, and I haven't verified that here. Any such change should be its own decision, not part of a naming cleanup. The `changed` parameter, the group keys, the `805306416, 508` flags and the `AccountScreensRestart` restart block all stay exactly as they are.

No other call sites should need to change, because the signature's types and order stay the same and Java callers don't bind by parameter name. Probably the other composable bodies get the same rename treatment in a wider sweep, but I still need to check them individually. A test should pin down that the page behaves as before. It should still start with an empty card list and loading set to true, still launch the loader once per remembered slot, and still install a restart block carrying `changed`, `authRepository` and `navController`.